The protobuf options panel shows a message type, JSON/binary choice and delimiting, but nothing lets a caller write those values back into an existing viewer content type config. Every caller has to copy each field by hand. The panel should be able to fill an existing config directly.

Today ProtobufOptionsPanel exposes getMessageType, isJsonSelected and getDelimited separately. The content type row, now moving out of TransactionTimings into its own selector class, builds a brand-new ViewerContentTypeConfig in getConfig. That works when a fresh config is wanted. When a caller already holds a config, for example one stored in a mapping, a new instance is the wrong tool. ViewerContentTypeConfig does not override equals, so a fresh object counts as a different value. I want one public method on the panel that writes the message type, JSON flag and delimiting into a given config and leaves its content type alone. I am also making updateStatusIcon package-private so other classes in the package can refresh the icon. The listener probably needs that, but I still need to check.

Delimiting is a Boolean, so null means unknown. It has to pass straight through to setProtobufDelimited without unboxing. A test should start from a config with a type already set, apply the panel's values, and check three things: the type is unchanged, the other three fields match the panel, and a null delimiting value stays null.